After the ISM side finishes starting up (world info, bounding box, settings and data), no window appears, so the user has nothing to interact with. The window should open automatically as the last start step, built on the Swing event thread.

Right now InitTasks.tasks runs three steps in order: world info initialization, bounding box initialization, and loading settings and data. Nothing in that list opens the GUI, so startup completes silently. Opening the window belongs at the end of this list, after data is loaded, because the window probably reads settings and the bounding box when it builds. Swing components must be created on the event dispatch thread, and these tasks probably run on a separate thread, so calling Gui::open directly would be wrong.

I'm adding a fourth step that hands the work to SwingUtilities.invokeLater. Inside, I wrap Gui::open in its own InitTask named "window" and pass its execute method. That way a failure on the EDT probably gets the same handling and naming as the other tasks, instead of escaping as a bare exception. The outer task only schedules the work. It completes before the window actually exists, so anything that assumes the GUI is ready when the list finishes needs a look. A test should check that "window" is the last task and that the open happens on the event dispatch thread.